The test comments in this file open with numbered "job N:" labels (jobs 11, 13, 14 and 15 here), and the other test classes do the same with jobs 1 through 15. Those numbers mean nothing to anyone reading the tests today, and they will go stale as tests move or are added. The comments should keep describing the behaviour each test pins down, such as payment dispatch, device utilities, analytics samplers and anti-cheat heartbeats, without the job numbering. No test logic should change.

Each test method in this class has a short comment above it that says what it checks. Examples are that ipaynow answers in the game activity and Alipay through its handler to onPayResult, and that each numbered platform goes to its own plug-in. Those descriptions are useful. The trouble is the "job 11:", "job 13:", "job 14:" and "job 15:" prefixes. They point to some outside breakdown of work that the code does not explain, and two tests sharing "job 11" shows they don't line up with tests one-to-one.

I could renumber them or add an index that explains the jobs. Either way the tests would stay tied to a scheme nobody maintains. The simplest thing is to drop the prefix and leave the rest of each sentence exactly as it is. For the two-line comments on analyticsEventsAndSamplers, payDispatchesEachPlatform and antiCheatHeartbeats, only the first line carries the prefix, so the continuation lines stay the same.

The same prefix shows up in AppActivityTest, StartGameTest, DownloadErrorTest, ServerListScreenTest, MainActivityTest and UpdateFlowTest. Those all need the same edit so no "job N" text is left anywhere. A project-wide search for "job " in the test sources afterwards would confirm that. I'm only touching comments, so assertions, method names and behaviour stay the same, and no new test is needed. The existing suite should still compile and pass unchanged.